The keyboard helpers in FoodDetailActivity are misspelled as closeKeyBroad and openKeyBroad. The same typo appears in FoodCommentActivity and SearchActivity. These names are confusing and hard to search for. They should be spelled "Keyboard" in every activity that has these helpers, with no change in behaviour.

In FoodDetailActivity there are two private helpers. One hides the soft keyboard, but only when the InputMethodManager is active, a view has focus and that view has a window token. The other calls showSoftInput with SHOW_IMPLICIT for a given EditText. Both are named with "Broad" instead of "board". FoodCommentActivity carries its own private copies under the same misspelled names, and SearchActivity carries a private copy of closeKeyBroad. I want the spelling consistent, so I rename closeKeyBroad to closeKeyboard in all three activities and openKeyBroad to openKeyboard in the two that have it. The bodies stay unchanged.

I could pull the helpers into a shared utility, and the repetition across activities invites that. Here, though, I want a pure rename with no behaviour change, so each activity keeps its own private method. Because the methods are private, every caller lives in the same class. In FoodCommentActivity that means the send handler, the reply handler and the later reply path. In SearchActivity it means the editor action and the record click. I also need to update the comment in FoodCommentActivity that mentions openKeyBroad. The call sites in FoodDetailActivity still need checking, and a compile confirms nothing was missed. No new test is needed. Existing keyboard behaviour should stay the same.